When the database queries in this incident task fail, the form punishes the user. The service-components field comes up mandatory and locked, exactly as for a contact user with no visible components, so nothing can be picked and saving is blocked. The read-only "Código Interno Componente de Servicio", "Encomienda" and "Criticidad" fields get overwritten with empty strings. A missing provider response time makes the resolution-date calculation throw. A query failure should leave the field usable and keep the stored values, and a missing provider time should keep the stored date instead of crashing.

In getParameters the first query, obtenerComponentesDeServicio, loads the components visible to the contact user. If it throws, the error is logged and listaComponentesServicio stays empty. The code then cannot tell this apart from a user who really has no components. Both cases reach the branch that sets the field mandatory and disabled. saveTask blocks registration on "Sin Componentes", so a transient database error leaves the user unable to finish the task.

An empty list alone cannot separate those two cases, so I need a separate signal. I'll add a local boolean, errorComponentes, that starts true and becomes false only on the line after the query returns. The empty-list branch then calls setDisabled(!errorComponentes). The field stays locked when the query succeeded with no results and is editable when it failed. The field stays mandatory in both cases. The comment above the query has to say this too, because it currently says the failure case matches the no-components case.

The second block reads criticidad, horario, encomienda and codigoComponente in one try. On failure, whatever has not been read yet stays "", and those values are written unconditionally into the three locked fields, wiping what was stored. I could test each value for emptiness before writing, but that would treat a real empty result the same as a failure. I'll use a consultasCompletas flag instead, set only after the last query returns. Each of the three setValue calls runs only when the flag is true, and setDisabled(true) still runs either way. A failure partway through means nothing from that block gets written, even values that were read. That is the conservative choice, because a half-read set could be inconsistent. The later calculations, such as the priority, still use the empty values as before. I'm only guarding the field writes here, and the comment needs to say that.

Resolution date: when FECHARES is "NULO" or empty, the code computes a date from now plus tiempoRespuestaProveedor hours via Integer.parseInt. The existing comment admits that "NULO" or "" throws NumberFormatException. I'll require tiempoRespuestaProveedor to be neither "NULO" nor "" before entering that block, so the stored date is kept. I still need to check what the code after the skipped block does with the field, to be sure nothing else assumes the calculation ran. A value that is non-empty but not numeric would still throw, and that is outside this change.

The same three problems exist in INPPO1_0, PECPO1_0 and PECPO1_4, and they should get the same treatment so the tasks behave alike. In INPPO1_0 the date condition is written the other way round, so the missing-hours case joins the branch that keeps the stored date. PECPO1_4 also needs its COMPONENTE sentinel set to "NULO" when its query throws, so later checks see the same value as for an empty component. I'll look at the other affected tasks for the same patterns.

Tests should force obtenerComponentesDeServicio to throw and check that the field is mandatory and not disabled. They should also have it return nothing and check that the field is mandatory and disabled. Another test should make one of the later queries throw and check that the three fields keep their previous values and are still disabled, and that they are overwritten when every query succeeds. For the date, an empty FECHARES with tiempoRespuestaProveedor equal to "NULO" or "" must not throw and must leave the date alone. A valid whole number of hours must still produce a calculated date.